When the JSON stream parser reads from a byte stream, it turns each byte into a char on its own. Non-ASCII UTF-8 text from the server, such as "Café" or "€", comes out garbled. The byte-stream input should yield the decoded UTF-8 characters for both single-char and bulk reads, as the string input already does.

Today JsonStreamInputStream holds a raw InputStream. Its single-char read casts each byte to a char, which is wrong for multi-byte sequences. The bulk read is worse. It fills a byte buffer the size of buff and casts each signed byte, so bytes of 0x80 and above become chars near 0xFFFF. Any multi-byte UTF-8 character is split across several bogus chars. The real need is to decode the stream as UTF-8 rather than only widen bytes. I'll wrap the incoming stream in an InputStreamReader with StandardCharsets.UTF_8 and keep it as a Reader. Then read() returns one decoded char, and read(buff, offset, length) writes straight into the char array. That drops the copy loop and its offset bookkeeping, and -1 at end of stream passes through unchanged. Decoding by hand would just re-create what the reader already does.

One edge case matters. A bulk read may return fewer chars than it consumed bytes, so callers must trust the returned count rather than the bytes consumed. The existing test in this class should pin that down. It reads a two-byte é and a three-byte € through the byte-backed stream into a char array at a nonzero offset and compares the string built from the returned count. That checks the decoding, the offset handling and the count in one go. An import test elsewhere should also put a non-ASCII product name through the streaming path.